The test host always boots the emulator on the default device, so tests cannot run the game on other screen shapes, for example a square 228×228 screen. Tests need a way to pick the device for the next boot, so that square-screen layout bugs can be reproduced and covered.

Right now `Host.boot()` calls `Headless.main` once with a fixed argument list: the system app class loader, in-memory RMS, the `MelnoVio.ApplicationMidlet` class and `MelnoVio.jad`. It passes no device options, so every test gets the emulator's default device. The square-screen fixes to `GameCanvas2` and `GameOverPanel` need a test on a resizable 228×228 device, and today nothing lets a test ask for that. I plan to keep a static, mutable string array of device arguments on `Host`. It defaults to `--device` with the default device XML, so existing tests should keep the same device. `boot()` adds it after the fixed arguments.

I prefer a static field over a parameter on `boot()`. A test can swap the field, reboot, and restore it in a finally block without touching every other caller. The field is read only when the emulator actually boots: once `booted` is set, later calls ignore changes. So a swap only takes effect through a reboot, and I still need to check how the existing `reboot()` resets that state. The test should set `--resizableDevice 228 228`, reboot, open the game screen, assert that its height is 228, paint it, then restore the device and reboot again.